CacheViewModel and ApiRepository expose loaders, LiveData fields and getters with generic names that say nothing about what they fetch. Examples are loadRecords/getFeatures, loadArchives/getResults and loadProfileImage/getLinks. Callers such as the video calling screen have to know by heart which getter belongs to which loader. Rename them so each one names the patient endpoint it calls. The code should then read correctly and mismatched pairs become easy to spot.

In VideoCallingActivity, updatePhoneNumber calls model.loadRecords with the token, patient id, appointment id and stripped phone number, then observes model.getFeatures(). openVideoCallLink calls loadArchives with the appointment id and a redirect URL, then observes getResults() for a session with getUrl(). The class comment admits the pairing exists only in code, not in the names. That is why a reader cannot check that the right getter is being observed. The fix is to name each loader, field and getter after the endpoint it calls. Here that means updateAppointmentPhoneNumber with getPhoneNumberUpdate, and loadAppointmentSession with getAppointmentSession. I prefer this to adding more comments that map one generic name to another.

This is a pure rename, so behaviour should stay the same. Each call must keep its argument order, and the phone number formatting stays as it is. The mediator semantics also stay: a load delivers nothing until an observer attaches, and each call still attaches a fresh observer. CameraMicrophoneActivity, MedicalRecordsActivity and the ApiRepository methods need the matching renames, and any other callers probably do too. A compile plus a check that each screen observes the getter paired with its loader covers it.